Three Robolectric test classes each drive the address picker dialog by hand: they find its wheels, move the first to the second province (上海), fire the change listener, and confirm. Each copy is slightly different, and one test borrows a helper from another test class. One shared step in the test screen helpers should do this instead, so the tests stay consistent and are easier to maintain.

Today NewHomeJobsTest and NewSignUpJobsTest each carry their own recursive `pickers` walker that collects NumberPicker views from the dialog's decor view. MiscScreensJobsTest reaches into NewHomeJobsTest.pickers, which couples two unrelated test classes. Each test then sets wheel 0 to value 1 and calls the shadow's OnValueChangeListener directly, because setValue alone does not notify it. Finally it clicks BUTTON_POSITIVE and settles. NewHomeJobsTest and NewSignUpJobsTest settle with 50, but MiscScreensJobsTest settles with 0, so the copies have already drifted apart.

I'll put one static step on Screen, which already holds `settle` and the other view helpers, and make the walker private there. It takes the AlertDialog, so the callers keep their own ShadowAlertDialog lookup and NewHomeJobsTest keeps its isShowing assertion. I'll settle with 50 everywhere, which slightly changes MiscScreensJobsTest. The now-unused NumberPicker, ViewGroup, ArrayList and AlertDialog imports should be dropped from the callers. Screen needs to import AlertDialog and NumberPicker, and it probably already has List and ArrayList. The existing assertions that expect "上海" and "上海-上海" keep checking the behavior.